A Prebid native ad that comes from an in-app bid cannot be checked like other native ads today. Its metadata handler does not say whether a block rule matches it, or whether its content could be read at all. The SDK needs both answers to verify bid-delivered native ads.

PrebidMetaDataHandler extends BaseAdContainer, sets its view reference from adInfo's adObject, and forwards to its extractor: getDataProvider returns the extractor and getAdType returns extractor.contentType. It does not implement AdDataProvider, so code that wants a block check or a supported check through that interface cannot use this handler. The in-app bidding path probably expects that interface, since the factory now builds its params with inAppBidding and the Prebid extractor for bids reads the response from an object of the named class. I make the handler implement AdDataProvider instead of wrapping it in a separate adapter.

isBlocked delegates to the container's own checkAdBlock, so blocking stays under one rule. isSupported is true only when extractor.contentFormat is not AdDataType.UNKNOWN. That covers the case where bindPrebidExtraId finds no object of adDataClass and returns early: nothing gets parsed and the ad counts as unsupported. Tests should pin down that isSupported is false before parsing and true after content is found, and that isBlocked returns whatever checkAdBlock returns, including for a null BlockInfo.